Sharing to Facebook, Google+, Twitter or email fails silently: no share screen opens and no message appears. The activity only accepts request codes that fit in 16 bits. All four senders should open their share screens again and report results back to the activity.

In the Facebook sender, REQ_CODE is 77723. The email sender uses the same value, Google+ uses 72123 and Twitter uses 67567. Each of these is above 65535. FragmentActivity keeps only the lower 16 bits of a request code, so startActivityForResult probably throws an exception for these values. The Facebook sender's catch-all writes only e.getMessage() to the logger, which is why the user sees nothing. I am lowering each code below that limit while keeping its trailing digits: 7723, 2123 and 7567. I am doing this rather than masking the values at the call sites, because masking would hide the limit. The Facebook comment needs to state the limit. Facebook and email still share 7723, as they did before, so it still needs checking how onActivityResult tells those two results apart.

To confirm the cause, I am also printing the stack trace in the Facebook catch block, alongside temporary prints in Sharing. A Robolectric test should drive the app through the share menu to Facebook and to email. It should then check that an intent was actually handed on, rather than the flow ending in the catch block.